Tests that need the game center open under a second account (the city battle and game details tests) repeat the same login, start and wait-for-games steps inline. They should be able to open the game center as a given mobile in one call, keeping these tests short and consistent.

Today the static helper openGameCenter in GameCenterTest grants the storage and camera permissions, calls login() for the default account, starts GameCenterActivity and waits until its adapter has items. Tests that check per-account state, such as the CityBattleTest and GameDetailsTest cases using "13800000009", cannot reuse it because it always logs in as the default account. So they copy the loginAs, start and waitUntil sequence by hand. Those copies also skip the permission grant, which is probably harmless but is an inconsistency.

I'll add an overload that takes the mobile and calls loginAs(mobile). The existing no-argument helper delegates to it with ACCOUNT. That assumes loginAs(ACCOUNT) does the same as login(), which I still need to confirm in AppTestBase. Then the two other tests call the new overload and drop their now-unused Intent import where it applies. Their existing assertions already cover the behaviour: the second account sees its own profit and its own hoes after the game center loads.